The adapter class that shows a comment's picture thumbnails in a small grid or strip is named CommentAdapter. It is used by the complaint list, reply screens and the comment dialog. The name suggests it lists comments, which is not what it does, and it sits next to ComplainCommentAdapter and ReplyAdapter, which really do list comments. The class should get a name that says it shows comment images, and every user should follow that name. Behaviour must stay the same.

In ComplainListActivity the top complaint's pictures are shown by a CommentAdapter. It is built with the context, ImageFrom.COMPLAIN_TOP, position 0, a cell size of a third of the screen width minus 30dp, and the activity as listener. The activity also implements CommentAdapter.CommentAdapterListener so that picture taps reach it. The same adapter drives the picture rows in ComplainCommentAdapter, ReplyAdapter, ReplyActivity, GameFormComplainActivity and CommentDialog. The class only handles images, so the name misleads anyone reading these callers. I could add a comment explaining it, but I'd rather give it a name that says what it does, CommentImageAdapter. I keep the nested CommentAdapterListener name as it is so the interface each host implements stays the same and only the outer qualifier changes.

In this file that means the import, the implements clause and the construction in the top-picture branch. The constructor arguments and the grid layout manager stay as they are. Javadoc in the other adapters and in CommentDialog names the class too, so it has to be updated, and the same goes for the instanceof checks that cast the context to the listener. Other places that mention CommentAdapter, such as layouts, tests or ProGuard rules, probably need a look. There is no behaviour to test. The check is that the project compiles and that tapping a picture in the complaint list still opens the image viewer.